The reservation model and the check-in, next-best-action and UMNR form types it builds have been reworked, so the extension helpers on Reservation no longer line up with them and the module stops compiling. Several fields are now named differently, some checks moved between property and function form, and the check-in groups now nest their links. I want these helpers brought back in line with the current models so the build passes, with no change in behaviour: the same check-in link, connection matching, meal path, UMNR form rows, fully-checked-in and eligibility results as before.

The Reservation extensions in this file are thin adapters over other models: they pick the first segment key of a connection, filter out cancelled or flown segments, build a next-best-action identifier from a check-in link, match a check-in connection against reservation connections, derive a check-in path from the meal link, assemble UMNR form rows and answer whether a reservation is fully checked in or has an eligible flight detail. Each of these reads names on ResSegment, ResConnection, CheckinConnection, the check-in groups type, NextBestActionIdentifier, UmnrFormFileData and Reservation itself, and those names have moved underneath it.

The cause is purely a shape mismatch. The segment identifier is now segmentKey instead of segmentId. Cancellation on a segment is a property, isCancelled, while hasEnded on a connection became a function. The reservation flags are now hidden and eligible rather than isHidden and isEligible. CheckinConnection exposes segmentList instead of segments. The check-in groups no longer carry flat baggageLink and mealLink strings; the URLs sit under links, as links.baggageInformation.href and links.meal.href, both reached through nullable steps. NextBestActionIdentifier takes bookingCode and url, and UmnrFormFileData takes url, passengerName and route.

I am choosing to follow the new names directly in each call site rather than adding compatibility getters or wrapper extensions that recreate the old names. Shims would keep the file untouched but leave two vocabularies around, and the nested links structure makes a flat alias misleading about where nullability lives. Mapping each old field to its new path keeps the logic readable and the control flow identical.

A few spots need care. In getCheckinLink the null check and the return now both walk links?.baggageInformation?.href; since links is nullable the smart cast does not carry into the return, so the return is still a nullable read, which matches the function's nullable result and falls through to the seat map link only when the href is null. For findMatchingSegment I am dropping the named arguments reservationId and checkinSegment because those parameter names probably changed; passing positionally means the order has to be confirmed against the current signature, which still needs a look. In the UMNR rows the seat number goes into a field called url; that pairing is unclear to me, and I want to check the UmnrFormFileData definition to be sure url is really the slot the seat number belongs in before relying on it. departureAndArrivalStopOver maps to route and the reservation id to bookingCode.

Beyond this file, anything else that reads these models by their old names will break the same way, so other callers of NextBestActionIdentifier, UmnrFormFileData, the check-in groups links and CheckinConnection need a sweep. Existing tests that construct these objects with the old parameter names will need updating too.

Tests should pin behaviour, not names: getFirstConnectionSegmentId skips connections without segments and returns the first segmentKey; findFirstEligibleSegment excludes cancelled and flown segments; getCheckinLink prefers the baggage information href and otherwise returns a non-empty seat map link; findMatchingConnection returns null for a null or segment-less check-in connection and the first reservation connection sharing a segment otherwise; getCheckinPathAndGroups keeps the text before the first slash of the meal href; UMNR rows omit flight details without a seat; isFullyCheckedIn is true for hidden reservations and when every connection has ended; hasEligibleFlightDetail needs a non-eligible reservation with a checked-in flight detail.